The rule for whether the desktop app starts fullscreen is spread out. The command line, the saved choice and the TV layout each play a part, so the rule is hard to trust. I want one clear order: an explicit command-line choice wins, then the saved choice, and the TV layout implies fullscreen. Tests should cover each case.

Right now LaunchOptionsTest checks "--windowed" in both positions around "--tv" at the parse level, and expects LaunchOptions(Tv, false) either way. That only tests the parsed options. It says nothing about what happens when those options meet the saved DesktopSettings, and that combination is what actually decides the start mode.

I'm moving the trailing-windowed case into a new StartFullscreenTest. There it checks the whole decision: "--tv --windowed" must come out windowed even when the saved setting is fullscreen. The same test covers "--tv" alone turning fullscreen on over a saved windowed choice. It also covers an empty command line, where the saved TV layout or saved fullscreen flag decides, and "--desktop" cancelling a saved TV layout. In LaunchOptionsTest I keep the leading-windowed case, because a later "--tv" must not override an earlier explicit choice. I reword the comment to match. I keep the unknown-flag, layout-override and empty-input checks unchanged.